The calling-code picker still uses the old country-section models: CountriesSection, CountriesSectionTitle and CallingCode. The rest of the app has moved to the shared form label/list types and the CountryCode model. The picker's adapter and view holders should use those shared types too, so the screen builds and renders its sectioned list as before.

CountriesSectionTitleViewHolder extends BaseViewHolder<CountriesSectionTitle> and sets textViewTitle from the item's text. CallingCodeAdapter builds its flat list from CountriesSection objects. For each section that has calling codes, it adds the section's title only when there is more than one section, then adds the codes. onBindViewHolder casts each item to CallingCode or CountriesSectionTitle by row type. The sections now come as the shared ReviewList, with a label and reviews. Section titles are a Label, and the rows are CountryCode. The old types no longer fit.

This is mostly a rename. The title holder becomes BaseViewHolder<Label> and still reads text. CallingCodeViewHolder switches to CountryCode. The adapter's sections, getItems, updateSections and setCountriesSections switch to ReviewList. Its casts switch to Label and CountryCode. The title logic stays the same: empty sections are skipped, and a title appears only when there are several sections. A test should check that exact behavior and that each row binds the right text. I probably still need to check that Label exposes text, and that the label is a ListItem whose id matches the title row type, since the casts depend on that.